The date-picker callbacks in the transaction history screen, and the history request methods behind them, use opaque parameter names (i, i1, i2, sAM). Readers must work out which value is the year, month or day, and what the identifier argument means. The names should say what they hold, with no change in behaviour.

Both onDateSet listeners in the activity take `int i, int i1, int i2` and build the label as `MONTHS[i1] + "," + i`. One of them carries a comment explaining that i is the year and i1 the zero-based month, which only exists because the names say nothing. I'll rename the parameters to selectedYear, selectedMonth and selectedDay in both listeners. That lets the first comment shrink to the one fact the name can't carry: the month is zero-based, which is why it can index MONTHS directly. I prefer renaming to adding a matching comment on the second listener, since comments drift and names don't. The unused day parameter gets a name too, so the signature reads consistently.

In the view model, get_bilPaymentHistory and get_customerLedger take a `sAM` string that is passed straight into the REST calls. Calling it customerId matches what the endpoints take. It's positional, so callers and the Retrofit interface don't need to change. Nothing functional should move, so a test should pin that a chosen date still yields the "MMM,yyyy" label from MONTHS[month] and the year. Separately, whether the second listener's target field is the intended one needs its own look.